The test result card's title, and similar headings on other admin screens, should use the standard bold font weight. Today the title's weight override points at an unclearly named value, so it is hard to tell which weight the title actually gets or to keep it consistent with the other headings. Titles should show a clear bold weight, matching the rest of the app's headings. The secondary score line below the title should look the same as before.

In TestResultCard, the title Text gets its style from the theme typography's `i` style through `x0.x_2.a`. That call overrides the colour with AppColors.textPrimary and the weight with `C0.m_2.f`, and uses the 16777210 mask. The score line below uses the `l` style with AppColors.textSecondary, passes null for the weight, and uses mask 16777214, so it takes the theme's weight. The weight reference is the problem: `C0.m_2.f` has an unclear name, and nothing at the call site says which weight it stands for. The KpiSummaryTitle comment says "the same bold weight as the other headings", so bold is the intent. I will pass `androidx.compose.ui.text.font.FontWeight.Bold` directly. That states the weight at the call site and does not depend on what the unclear field resolves to.

The mask stays 16777210, so the weight slot is still marked as overridden. Only the value changes. The colour, typography slot and composer arguments also stay the same. I will leave the score line alone, because its null weight and 16777214 mask are correct. The same replacement is needed at the other heading sites: RecentAssignmentsHeader, SubjectPerformanceCard, UserCard3, MaterialSubjectLabel and KpiSummaryTitle. The percentage and highlight lines there use other unclear weight values (`C0.m_2.o`, `C0.m_2.e`), and for those I still need to confirm which named weight each one means. Any other uses of `C0.m_2` should probably be checked too. A UI test should check that the title renders with FontWeight.Bold and textPrimary, and that the score line keeps the theme's weight with textSecondary.